When the home screen opens after sign-in, it keeps only the user panel's diets. The company's settings (code, online payment operator, special offers) and the user's profile with its diet owners are never kept in the preferences, so later screens that read them get nothing. Opening home should keep both.

Right now the only thing the home launcher test checks in the preferences is that the user panel's diet variants end up in `userPanelStorage`. Screens further along read `companyStorage` and `userProfile` from the preferences: the special offers list, Stripe payment in order details, and the diet owner choice in the order summary. Their tests fill those preferences by hand with `CompanyStorage` and `UiUserProfile`. That hides the fact that nothing in the real flow probably stores them. I want the user panel load to carry the company alongside the diets. `UiUserPanel` gets a company and the view model saves it to `companyStorage`. The profile should also be fetched and kept when home opens.

I am making the other tests reach that state by actually opening home, not by seeding values, so they exercise the same path the app takes. The company arrives with the panel, so I can assert it right after the diet variants. The profile probably loads separately, so the test waits with `idleUntil` until its email is non-empty before checking the owners. The launcher test should pin the company code "default", the STRIPE operator, the single "Spring" offer, and the diet owners Anna and Piotr.